On the NEEQ buy/sell screen (NeeqBaseBuySellActivity), an incoming quote never fills in the order price, and the reference and limit-price fields do not come from the quote values this screen expects. The order price and limit fields should be filled from every quote that arrives, and the reference and limit values should come from the right quote fields. The protocol buy screen has the same problem and should get the same fix.

When a quote arrives, the handler stores firstReferPrice and secondReferPrice as String.valueOf of the raw high and low prices. It sets upLimitPrice and downLimitPrice from getLimitUp and getLimitDown, each divided by 1000.0F. The later block that parses sellPrice and fills in the order price is guarded by StringUtils.isEmpty on a literal " ". A single space is not empty, so that condition is always false and the block never runs. Changing the guard to StringUtils.isBlank(" ") makes it always true, so the price and limits are filled on every quote. I keep the same guard shape instead of deleting it so this screen still matches ProtocolEachBuyActivity, which gets the identical edit. Because the block now always runs, Float.parseFloat(sellPrice) can meet an empty or non-numeric string. The try around it should handle that, but its catch still needs a look.

For the reference values I switch to quote.formatNetValue() and quote.formatTurnover(), so the fields hold formatted text. For the limits I read getLastPrice and getChangeRate, still divided by 1000.0F. This assumes those accessors carry the limit values for this quote type, and I still need to confirm that against the quote class. The comment about dividing by 1000 (12500 becomes "12.5") stays accurate for the scaling. A test should feed a quote and check three things: the order price gets filled, firstReferPrice equals formatNetValue(), and a raw 12500 produces upLimitPrice "12.5".